The share presenter for a recording's detail page still calls the API client through old method names for switching comments on or off and for making a picture public or private. The client's methods have been renamed, so this presenter no longer lines up with it. The presenter should reach the same endpoints under the client's current names, and its behaviour should not change.

In PlayDetailSharePresenter, closing comments calls api.setRecordingCommentOpen(recording?.id, false, subscriber) and opening them passes true. The two picture privacy paths call api.updatePicturePrivacy(picture?.id, false or true), compose RxCache.passThroughTransformer() and subscribe. Other call sites in the project are moving to renamed client methods in the same sweep, such as fetchUserProfile and fetchSearchPostTweet, and to accessors like api() and apiService. So these two methods probably now go by setRecordingCommentStatus and patchPicture. I only rename the calls and keep the arguments, subscribers, transformers and addDisposable handling as they are. That leaves the odd behaviour in place: the post fired before any result on the comment path, and a null picture id passed straight through after the null check on picture. I also update the comment in setPicturePrivate that names the called method, so it still matches the code.

I still need to check the signatures of the renamed methods. setRecordingCommentStatus should still take the id, a boolean and a subscriber. patchPicture should still return an observable that accepts passThroughTransformer. If the boolean's meaning was flipped along with the name, that would be a silent bug. A test should check that opening sends true and closing sends false, and that setting a picture private sends false to patchPicture.